Queued container slot clicks only go out if some caller remembers to drive the click queue's tick once per player tick. If no caller does, batches just sit in the queue. The queue should drain itself every client tick, without each caller having to wire that up.

Right now ClickQueue holds a FIFO of slot clicks. tick drains a limited number per call through the game mode and checks that the open menu still matches. The class comment says tick has to be driven once per player tick, so the queue depends on some outside caller doing that every tick. If that call is missing, or sits somewhere that doesn't run each tick, submitted clicks never fire. I want the queue to own its scheduling. The private constructor is the single place the instance gets built, so registering with Fabric's ClientTickEvents.END_CLIENT_TICK there hooks it up exactly once. I'll update the header comment to say this.

tick has to cope with a null player or no open menu when the queue is empty or the player is out of a world, since it now runs every client tick. Whatever external code currently calls tick probably needs removing, or clicks would drain twice as fast per tick. A test should check that one tick sends at most the per-call limit and that cancel stops any further clicks.